In GameCanvas, the public static flag that tracks whether sound is on is named DEBUG. Many private fields also have names that do not match what they hold: the boss is stored in `player`, and there are image arrays like `buttonImages2` and `coinImages`. The menu tests read these fields, so they are hard to follow. Names should say what the fields are, and the tests should use those names.

Today GameCanvas keeps sound state in a static boolean called DEBUG. Its doc comment already says the menus turn music on or off together with this flag, and that exit skips stopMusic while it is true. So it is a sound setting, not a debug switch. The menu tests in this file assert on GameCanvas.DEBUG right after pressing the soft keys or tapping the sound buttons at (230, 310) and (10, 310). Next to the soft-key checks they look at the MIDI player state, which a reader only understands by knowing that DEBUG means sound. I'm renaming the flag to soundOn and its companion debugFlagSet to soundWasOn.

Since other names are also off, I'm renaming the boss field `player` to `boss` as well, plus its group arrays and several image arrays. Player2's call to drawStatus becomes drawFrameSprite. Every test that reads fields by string through Phone.get("player") has to switch to "boss", or it will probably fail at runtime rather than compile time, so StageTest and PlayTest need updating too. In this file the assertions keep the same true/false sequence, and the musicState checks stay as they are, so the tests still pin the link between the flag and playback.